When the wallet page's view is destroyed and created again while its fragment stays alive, as happens inside a pager, the wallet no longer comes back properly. It should show the wallet again, including the ticket count, every time its view is remade.

WalletFragment registers itself with EventBus in onCreateView, but it only unregisters in onDestroy. When a pager detaches and reattaches the fragment, the view is torn down and rebuilt while the fragment instance lives on. onCreateView then calls register a second time on a subscriber that is already registered. EventBus probably rejects that with an exception, so the view is never rebuilt properly. onDestroyView already calls ButterKnife.unbind, so between the two views the fragment also stays subscribed to events whose handlers touch unbound views.

One option is to check isRegistered before registering. That avoids the crash but keeps the fragment listening while it has no view. Instead, I tie the subscription to the view's lifetime: the isRegistered-guarded unregister moves from onDestroy into onDestroyView. onDestroy is left with only the super call, and I update the comment in onCreateView. A test should find the WalletFragment, detach it, attach it again, and check that tv_fenbei_ticket still reads "2张券".